The parameter names in the base view contract and the base MVP activity are misleading. showErrorRes names its resource id "error", showLoadingText names its text "error", and showError and showMessage name their message text "resourceId". Each parameter should be named for what it holds, so callers and implementers aren't confused. Behaviour must not change.

In BaseMvpActivity, showErrorRes takes an int named error, resolves it with getString and passes the result to showError. showLoadingText takes a String also named error, even though it is just the progress dialog text. When the text is empty it calls hideTip, otherwise it calls setMessage, and it shows the dialog if it is not already showing. The interface doc says showErrorRes takes a resource id and showError takes the text, but the parameter names say close to the opposite. That is confusing to anyone reading the code.

I'll rename them so the int becomes resourceId and the strings become message. I'll do this in both the BaseView interface and the activity, and also fix showError and showMessage on the interface. Parameter names in Java don't affect signatures or callers, so this is purely a readability change. Other BaseView implementers probably still use the old names and are worth a look, though they keep compiling either way. No behaviour changes, so no new test is needed.